In the Bluetooth two-player mode, what the peer sends is not reliably read as separate messages. If the peer's player type and its first move arrive together, or a move and "destr" are both read before the main thread handles the first, moves can be lost or misread. When Bluetooth is switched off while hosting, the listening thread does not stop cleanly after accept fails. It should stop and show "Connection Failed". Every message sent over the socket should be delimited, and the reading thread should end when the peer's socket closes.

Today SendRecive's run loop passes each raw read to the handler as message 5, and write sends the bytes it is given. Nothing marks where one message ends and the next begins. On a stream socket, "2" and "022" written close together can come back as one read of "2022". A read of "000" followed quickly by "destr" can reach the handler in a shape it does not expect. The handler probably compares the whole read against "2", "again", "destr" and three-character moves, so a merged chunk matches nothing. If the reader reuses a buffer for each read, a later read may also overwrite an earlier one before the main thread looks at it. I need to check that in the handler code.

I will end every message with a newline when it is written. On the receiving side I will wrap the input stream in a BufferedReader over an InputStreamReader and read line by line, sending each line to the handler as its own message 5. A length prefix or a fixed width would also work, but messages already vary in length ("2", "114", "again", "destr"), and a line-based reader is the least code. It also gives a clean end: readLine returns null, or throws, when the peer's socket closes, and the loop can exit there instead of spinning or hanging. The class comment on SendRecive needs to state the newline framing.

The server thread has a separate problem. Its loop runs while socket is null and stoping is false. When accept throws, it sends message 4 but keeps looping. If Bluetooth going off has closed the server socket, every later accept fails as well. I will break out of the loop after reporting the failure, so one failure leaves "Connection Failed" on screen and the thread ends. While I am in these threads, I also want each send to read the activity's handler field once into a local variable before checking it for null. The field can probably be cleared from the main thread during teardown, and reading it twice leaves a gap between the check and the use. The client thread's message 3 and 4 sends get the same treatment.

The tests need to follow the new framing. Every assertion that the app sent a message gains a trailing newline: "2\n", "114\n", "103\n", "again\n", "destr\n". The helper that plays the peer should accept several messages, join each with a newline, and write them in a single write. That way one call can reproduce exactly the merged reads that break today, such as the type "2" together with the move "022".

For the case where a move and "destr" are both read before the main thread runs, I need a way to wait until the reader has consumed the input without idling the main looper. I plan to poll until the socket's available count is zero and the reader thread, fetched as sendRecive by reflection, is in TIMED_WAITING. The poll is bounded to 500 tries. After that the test checks that cell 0 shows "O" and that the activity is finishing, so neither message was lost. Then it closes the input feeder and joins the reader, which must no longer be alive.

For the server, the test waits for "Connecting", closes the server socket found by reflection on serverClass, and interrupts the thread, because the shadow's accept only wakes on an interrupt. It then joins the thread and asserts that it has ended. After idling the main looper, the status must read "Connection Failed". The rest of the flow, listing devices and connecting as a client, should still work afterwards.